ComponentWrapper3 currently implements ComposableContent and exposes its playback UI through Content(sys: PlaybackItemState). The places that host this wrapper now expect a renderable that receives the composer and change flags explicitly. The wrapper has to conform to that contract so the playback-state branch keeps rendering as it does today.

ComponentWrapper3 is a shared holder whose behaviour is picked by kind, with target holding the object that behaviour acts on. Among its many interfaces it implements ComposableContent, and its @Composable Content(sys: PlaybackItemState) reads PlaybackStatusMessage.UNKNOWN and sys.payload to build a PlayerComposerState. Hosts now call a lower-level rendering entry point that passes a Composer and a changed bitmask, so the interface list and this override have to match that shape. The nearby edit that points the DelegatingInvoker case at TrackRowMapper instead of ComposeFactory is probably part of the same move away from the old factory and content types.

I'm replacing ComposableContent with Renderable2 and turning the override into render(sys, composer: Composer, changed: Int), which means importing androidx.compose.runtime.Composer. I'd rather not keep both interfaces around, since callers might then reach either path. The body should not change: the composer and changed arguments are only new parameters for now. I still need to check whether other classes implement ComposableContent or call Content, and whether keeping @Composable on an override that also takes an explicit Composer compiles correctly. A test should confirm that rendering an unknown or null payload gives the same state as before.